The notes home screen builds its rows, columns and boxes through cryptically named layout helpers and arrangement constants. Nobody reading it can tell which helper makes a row, a column or a box, or whether a constant means "start", "top" or a fixed gap. That makes layout changes risky. I want the header row, the search row and field box, the avatar/text row and the greeting card column to use the standard, readable Compose layout calls and arrangements, with exactly the same on-screen result. The sibling notes and meeting screens need the same cleanup.

Right now HomeScreenLambda sets up each layout by calling opaque helpers. q.Y_2.b produces the row measure policy, typed q.Z_2. q.q_2.a produces the column policy, typed q.s_2. q.m_2.e produces the box policy, typed n0.F_2. The arrangements are the constants q.i_2.a and q.i_2.c, plus a q.f_2(10) instance for the greeting card. From the call sites, q.i_2.a is the horizontal start arrangement, since it is passed to the row helpers and typed q.J_2 where it is held in a local. q.i_2.c is the vertical top arrangement. q.f_2(10) is a ten-unit spaced arrangement. The meaning is recoverable only by inference, and that is the real problem.

I will swap each helper for its named Compose counterpart. RowKt.rowMeasurePolicy replaces the row helper. ColumnKt.columnMeasurePolicy replaces the column helper. BoxKt.maybeCachedBoxMeasurePolicy replaces the box helper. Arrangement.INSTANCE.getStart() and getTop() replace the two constants, and SpacedBy(10) from the layout package replaces the spaced arrangement. Locals become MeasurePolicy, and the shared row arrangement local becomes Arrangement.Horizontal. I could keep the odd types and only rename the variables, but that leaves the calls unreadable. Going through the public API also means the types line up with the CompositionLocalMap and ComposeUiNode setter code around them.

The arguments must stay the same. The alignments (getCenterVertically, getStart, getTopStart) carry over as they are. The trailing integer flags passed with the composer (48, 0 and 6) also stay exactly as they are. They encode stability bits for the arguments, and changing them would alter recomposition skipping. The box keeps its false propagate-min-constraints argument. The one mapping I need to double-check is SpacedBy(10). It goes into the column policy, so it must act as a vertical arrangement with the same ten-unit gap q.f_2(10) gave. I still need to look at how SpacedBy is declared to confirm that.

In the greeting card block there is a `start` local, now Arrangement.Horizontal. The column policy nearby does not use it. It is probably used by a row further down in that block, so I keep it and retype it rather than delete it. I will check the rest of the block to confirm. Everything else stays as it is for now: the spacer helper q.b_2.a, the weight helper q.K_2.a, the padding and size helpers under androidx.compose.foundation.layout.b_2, and the u.d_2 shape cast. Widening the scope would make this harder to verify.

The same substitution is needed in the sibling files: EmailSheetContent, NoteComposables, NavigationContentLambda and probably more. Each gets the Arrangement, BoxKt, ColumnKt, RowKt and MeasurePolicy imports, plus SpacedBy where a spaced arrangement appears. Imports that become unused, such as n0.F_2, q.Y_2 and q.Z_2 in the navigation file, should be dropped. I also need to check whether any caller outside these files still depends on the old helpers before considering them unused.

Since this is meant to change nothing visually, the tests should pin down layout output. I want screenshots or semantics bounds for the home header row, the search row with its weighted text-field box, the avatar row with its weighted text column, and the greeting card column. The greeting card check should show exactly ten units between its children. Vertical centering in the rows and top-start placement in the search field box should match the current rendering. A recomposition check that the unchanged flags still let stable content skip would catch any slip in those integers.